The callback adapters in app.ui.callbacks implement cryptic interfaces like bn.b_2 rather than the real RxJava Consumer, so they can't be passed to emitter.subscribe directly. Each also reads an unrelated static field before forwarding the value for no reason. They should implement Consumer and simply forward the value.

PaddingCallbackAdapter implements bn.b_2<Any?> and overrides accept. When kind is anything other than 0 it first reads browse.BrowseFragment.INITIAL_TAB into an unused local, then calls callback(value). Every branch forwards the value unchanged, so the read does nothing useful. It only ties this class to BrowseFragment and leaves a misleading comment about the kind choosing a static read. InsetsAwareActivity is moving to io.reactivex Observable, subscribe and Disposable, so the adapter has to be a real io.reactivex.functions.Consumer to be handed straight to subscribe.

I'll change the supertype and the KDoc reference to io.reactivex.functions.Consumer, drop the dead read, and fix the comment. I'll keep the when on kind and the kind parameter for now, because the other adapters keep theirs too and callers still pass a kind. ConsumerAdapter, ActionCallbackAdapter and RoutingCallbackAdapter get the same cleanup. A test should check that accept passes the exact value, including null, to the callback for kind 0 and for a non-zero kind.